The Page cell in ui.paging computes its row with an unclear helper, f_2.i, imported from e.b.a.t. Nobody can tell from the name what it does. Use the standard libGDX math call instead so the placement logic reads plainly, and keep the grid layout exactly as it is.

Page's placement code sets x from index % parent.getColumns() times the cell width. It sets y by subtracting (row + 1) * getHeight() from maxHeight. The row comes from f_2.i(index * 1.0f / parent.getColumns()). Going by the comment about rows counted down from maxHeight, that call is a floor of the division, probably MathUtils.floor. Neighbouring classes in the project use the same helper under the same name in the same way, and they are being moved to MathUtils.floor, ceil, clamp and lerp along with the scene2d Group and Actor names. I'll do the same here: switch the import to com.badlogic.gdx.math.MathUtils and call MathUtils.floor.

The result has to stay identical. Index is never negative, so floor and integer division agree. A test should pin down that with 3 columns index 7 lands in row 2, and that index 0 sits one cell height below maxHeight.